The App class opens its preferences files with a bare `0` as the mode argument. This happens in `onCreate` and in the static ad helpers, including `startWithAd`, `startWithInVideoAd`, `startWithAdCounted` and `loadFacebookAd`. A reader has to know that `0` means private mode, and a comment in `onCreate` exists only to explain that. The calls should say what they mean by using the named mode constant, and that explanatory comment should go. Nothing about how the app stores or reads its ad and gallery settings should change. This is purely a readability cleanup.

Every `getSharedPreferences` call in this class passes a literal `0` as the mode. That covers the "admobad" file read in `onCreate` and in the static helpers, plus the "galleryapp" file assigned to `galleryPrefs`. The only hint about what `0` stands for is the comment in `onCreate` saying mode 0 is `Context.MODE_PRIVATE`. The other calls, in `startWithAd`, `startWithInVideoAd`, `startWithAdCounted`, `loadFacebookAd` and the Unity-not-ready fallback branches, carry no explanation at all. The problem is not behavioural. It is that a magic number stands where a named constant already exists.

I plan to replace each literal with `MODE_PRIVATE`, which is the same value, so the stored preferences files and their contents are unaffected. Every key read, and every default, stays exactly as it is: "admob_ins", "adclickcount" (2 in `onCreate`, 1 in the two counted helpers), "invideoad_time", "unityappid", "facebook_ins" and "isadd_indownload". With the constant in place, the "Mode 0 is Context.MODE_PRIVATE" sentence becomes redundant. I will trim that comment down to its remaining points about the ad unit id fallback and the differing `adClickCount` defaults, because those are still useful.

One detail to watch is that most of these calls sit in static methods taking a `Context` parameter, not in instance code. The unqualified name still works there. `MODE_PRIVATE` is a static field declared on `Context`, and App extends `MultiDexApplication`, so it inherits that field down the `Context` hierarchy. Static members are reachable by simple name from static methods of a subclass. I considered writing `Context.MODE_PRIVATE` in the static helpers and the bare name only in `onCreate`. That would mix two spellings of the same thing in one file, so I'll use the short form everywhere for consistency.

I also considered going further by pulling the repeated `context.getSharedPreferences("admobad", ...)` into a small accessor, since the same line recurs in at least six places. That would be a reasonable follow-up. However, it changes the shape of the methods and widens the review, while the goal here is only to swap literals for names without touching structure. I'll leave the duplication alone for now.

The same kind of cleanup belongs alongside this in the other classes that use raw Android constants. Examples are `setVisibility(8)` and `setVisibility(0)` in the tab listeners, `-1` passed as layout width and height, the string "android.intent.action.VIEW" when building the store intent, and `FEATURE_NO_TITLE` reached through `getWindow()` rather than `Window`. Each of those gets the matching named constant, and any comment that existed only to decode a number gets shortened. None of it should alter runtime behaviour.

Since the values are identical, there is no new behaviour for a test to assert. The thing worth pinning down is that nothing regresses. The class must still compile with the unqualified constant inside the static methods. A fresh install should still see the defaults: the test ad unit id for `admobInsId`, `adClickCount` of 2 after `onCreate`, and `checkAppStatus` running when "isadd_indownload" is absent. Values written by an earlier build of the app must still be read back from the same private files. A quick check on a device with existing preferences would confirm that no settings are lost.